Three things in the editor frame behave wrongly. In SDI mode, File > New leaves the window title on the previous file instead of showing the new document's name. In MDI mode, pressing OK in Tools > Options applies the new settings only to the selected window, so the other open windows keep the old scroll bar and tab behaviour. Pressing Cancel with no window open does not bring back the stored settings, so a later save can write the cancelled values. The title and every open window should always follow the current settings.

Today `acceptChanges` stores the properties and then pushes them only into `getEditor()`, which is probably the selected editor. `rejectChanges` does nothing unless that editor is non-null. With several MDI windows open, only one of them picks up a new vertical scroll bar policy or keep-tabs choice. When every window is closed, Cancel does not undo what the dialog has already written into `SCEditorProperties`. The title has a separate problem: when a new SDI document is set up through `setupNewSdiEditor`, the frame title is never set, so it keeps showing the file that was there before.

The fix for the options has two parts. Both paths should go through one helper that visits every open document, which means each `FileHolder` in `_windowTable` plus `_fileHolder` in SDI. `rejectChanges` should first call `SCEditorProperties.reset()`, so the stored values come back whether or not an editor exists. I could simply loop over the desktop's components instead, but the window table already maps each document to its holder. I am also moving the other component scans from `_editorPane.getComponents()` to `_fileList`, so that a minimized window, which can leave the desktop's direct children, is still counted when closing or checking for unsaved changes. For the title, setting it to the file name right after a new SDI editor is created is the smallest fix, and it sits beside the existing `updateLastModified` call.

There are a few edge cases. In SDI mode `_windowTable` is probably empty and `_fileHolder` is the only holder. In MDI mode `_fileHolder` may be null, so the list must only include it when it is set. With no window open at all, the loop does nothing, and only the reset matters. In the main test, passing two files on the command line to SDI should still show the first file, so its title check must stay the same.

Other files change along with this. `FileHolder` should push the read-only and undo state to the frame whenever its internal frame becomes selected. Reloading a file that was deleted should empty the editor that is already shown rather than swap in a new one. Those behaviours get their own tests in the files test class.

In this test class, the SDI test should run File > New after the save, then assert that the title equals `getFileName()` and starts with "Text". The options test should open two files, and `assertOpenEditorFollows` should walk every holder in `_windowTable`, checking `getKeepTabs()` and the enclosing `JScrollPane`'s vertical policy for each one. The test should then close all windows, open the dialog, set the values back to the originals, and press Cancel. The properties must still hold the values that were accepted with OK. Before this fix they would be left at the cancelled values.